The shared helper base that the speed, duration and trim presenters extend uses the name BaseVideoPresenter, which is now needed for the common presenter base of the clip and pip edit screens. The duration presenter also calls the speed view and the clip manager by several different names for the same thing; reading the seek fraction alone goes through two separately named getters. The duration presenter should build against the renamed helper base and the consistent view and clip-manager method names. Splitting, seeking, applying, and saving or restoring state must behave exactly as they do now.

VideoDurationPresenter extends the old abstract BaseVideoPresenter. That class holds the plain fields every helper presenter shares: context, view, editView, player, clip, clipManager, savedMinTime, currentClipIndex and the rest. BaseVideoPresenter is becoming a generic MVP base parameterised on an AnimationView and built on VideoPlaybackPresenter, so the old helper base needs another name. I am moving it to PlaybackHandler. CurveSpeedPresenter and VideoTrimPresenter3 get the same superclass swap, so all three helpers stay on one base and keep the inherited fields under the same names.

The second problem is naming drift in this presenter. syncProgress reads editView.getPlaybackProgress(), while apply() and saveState read editView.getProgressValue(). Both mean the position of the seek handle as a fraction. Elsewhere the presenter calls setTimelineEnabled to toggle the controls, setPlaybackTime to seek, setProgressRatio to restore the fraction, and setCurveValues and getCurveValues for the saved speed curve. VideoTrimPresenter3 already calls setControlsEnabled and setProgress on the same view. The fix is to use one name for each concept: getSeekFraction, setControlsEnabled, setCurrentTime, setProgress, setSpeedValues and getSpeedValues. On the clip manager, setClipRange becomes setClipTimeRange and applyCurveSpeed becomes applySpeedPoints, to line up with how the other helpers call those operations.

I could leave thin aliases on the view for the old names. I would rather not, because the two progress getters are exactly how the drift started. Keeping them would let callers split again. A straight rename lets the compiler find every caller, including the files I am not editing by hand. Before I merge the two getters, I need to confirm that getPlaybackProgress and getProgressValue really return the same quantity. syncProgress feeds the value into TimeUtils.interpolate between the clip's start and end time. apply() uses it in the check that progress is above 0 and below 1 with no speed points, which decides whether to show the toast. If the two getters ever differed, for example one clamped and one not, that toast condition could change. setProgressRatio becoming setProgress needs the same check. setProgress(0) is already called on this view, so restore should pass it the same 0-to-1 fraction, defaulting to 0.5.

saveState writes the seek fraction twice under two keys, and restoreState reads only one float back. I keep both writes as they are and simply point them at getSeekFraction, so the saved bundle keeps its shape. The speed list still goes through Gson as a List of Float. setControlsEnabled is still driven by whether that list is non-empty, just as setTimelineEnabled was.

Other call sites have to follow. The view interface and its implementation need the new method names. TimelineManager, or whatever clipManager resolves to, needs setClipTimeRange and applySpeedPoints. CurveSpeedPresenter moves to the renamed PlaybackHandler fields and methods too, such as savedOffset and savedDuration in place of saveTrimStart and saveTrimEnd. Every subclass of the old base has to switch at the same time, or the build breaks. I still need to check for any other subclasses of the old BaseVideoPresenter beyond the three I know about.

Tests should pin down behaviour rather than names. A save and restore round trip should bring back the same seek fraction and speed values, with controls enabled only when the list is non-empty. apply() at a fraction strictly between 0 and 1 on a clip without speed points should still show the toast, and at exactly 0 or 1 it should not. Splitting a clip with speed points should still give each part the trimmed range and its rebuilt speed points.